The search tree table is still written against the old owner type, BundleOwner, and the old resolve-mode enum, ResolveMode. Elsewhere the codebase has moved on: scan and resolution densities are now expressed through ScanDensity, and the callers that build this table hand it an ItemSource. As a result, this class no longer fits the rest of the code. It should take an ItemSource as its owner and set resolve modes with ScanDensity values, so that it builds and behaves consistently with the other views.

Right now SearchTreeTable keeps a private BundleOwner field, and its constructor also takes a BundleOwner. In the context menu there are two resolve actions. The first sets resolveMode on an ItemMap to ResolveMode.UHD before it calls AppState.getInstance().resolve. The master-fix action sets ResolveMode.SCAN instead. Other parts of the code, such as the viewer setup in LibraryDialog, now use ScanDensity.SCAN, UHD and SCANUHD for the same concept. That leaves this class as one of the last places still using the old names.

The fix is a plain type swap. The owner field and the constructor parameter become ItemSource, and the two assignments use ScanDensity.UHD and ScanDensity.SCAN. The rest of the constructor stays as it is. It still passes the same arguments to super, and the column-name handling is unchanged.

I'm not adding an adapter or keeping BundleOwner around as an overload. Two parallel owner types would let the two drift apart, and the callers are probably already producing ItemSource values.

Some things still need a check. I need to confirm that ItemMap.resolveMode is now declared with type ScanDensity, because otherwise these assignments won't compile. I also need to check whether anything inside this class calls a method on owner that only existed on BundleOwner. Every place that constructs SearchTreeTable has to pass an ItemSource.

For testing, I want a check that triggers each menu action on an ItemMap and confirms that resolveMode ends up as UHD for the first action and SCAN for the master-fix action. The test should also confirm that a non-ItemMap item is left unmodified before resolve is called.